The same helpers are imported from different places depending on the file. AppContext and ToastUtils come straight from app.coroutine2 or base, isNullish from strings, text, textutil and similar, and UserSession from user, account or app.session. The wallet withdraw screen should point at the single agreed location for each, so these symbols resolve the same way everywhere.

This wallet file imports AppContext and ToastUtils as top-level members of app.coroutine2, isNullish from strings, and UserSession from user. Other files in the project import these same names from other packages: text, textutil, textutils, stringext, account, app.session, base. The consolidated homes are now Globals nested inside app.coroutine2, app.text for isNullish, and session for UserSession. I'm repointing the imports instead of leaving re-export shims in the old packages, because the shims would keep the split alive. Other files are being moved to the same targets.

The call sites in this file should need no edits, since the simple names stay the same. I still need to check that nothing here depends on an overload or receiver type that existed only in strings.isNullish. A compile of the module is the real test, and a quick run of the withdraw flow's toast and session lookups would confirm behaviour is unchanged.